The slideshow preview activity and its surface controller are hard to follow because several names say nothing about their role. There is a numbered controller field that actually holds "the controller currently showing a video", a release method named like an event, a status parameter called `tmp`, a boolean called `type` that really means play versus pause, and listener parameters named `p0`. I want these renamed so the code explains itself, with the release method on the surface controller given a name that says what it does. Slideshow, playback and cleanup behaviour must stay exactly as it is today.

Right now the activity keeps two controllers, `surfaceController1` and `surfaceController2`, plus a third field, `surfaceController3`. The third one is not a peer of the other two. It is set in `showPhotoView` just before a TextureView becomes visible, so `onSurfaceTextureAvailable` on either TextureView can find it and call `playVideo`. It also serves as the temporary during the swap in the animation's end handler. The numbering suggests a third slot, which is misleading. Its Chinese comment already says it is the controller currently showing a video, so I'll rename it `videoSurfaceController`.

`SurfaceController.destroyed()` reads like a lifecycle callback, but it stops and releases the `MediaPlayer`, sets it to null, and only hides the texture view. I'll rename it `releasePlayer()`. The existing doc comment then matches the name: because the player is nulled, a second call skips it. I'm not considering a fuller teardown that also releases the texture view, because the activity relies on reusing both TextureViews across swaps. A rename keeps every call site's meaning exactly as it is.

The smaller renames follow the same idea. In `changeImageViewStatus`, `tmp` becomes `newStatus`. The logic stays the same: only 1 plays, and any other value pauses. In `switchMedia`, `type` becomes `play`, since true starts the media player for a video and false pauses. In the `AnimatorListener`, `onAnimationCancel` and `onAnimationRepeat` use `p0` while `onAnimationStart` already uses `animation`, so I'll align them. None of these parameters is used in those two empty bodies.

The field rename has to reach every use in the activity. That means the assignment in `showPhotoView`, the declaration, the available and destroyed callbacks of both TextureView listeners, and the three-step swap in `onAnimationEnd`. The swap's order comment refers to the field by name, so it must be updated too, or it will point at something that no longer exists. The swap keeps its order: the video field takes the old `surfaceController1`, then `surfaceController1` takes `surfaceController2`, then `surfaceController2` takes the saved value and has its player released. The comment in the first destroyed callback notes that it acts on whichever controller last showed a video. The rename doesn't change that, and I'm leaving the behaviour itself alone here.

Several things outside this file still need a look. `surfaceController3` is a public `var`, so I need to search the project for other readers. `destroyed()` is public on `SurfaceController`, so any caller elsewhere has to move to `releasePlayer()`, or the build breaks. For `switchMedia`, the call in `changeImageViewStatus` passes the boolean positionally. A caller that uses the named argument `type =` would stop compiling, so I'll grep for that as well.

Since this is intended as a behaviour-preserving rename, a test should pin down observable behaviour, not names. Calling `changeImageViewStatus(1)` should show the pause icon, set status to 1 and start video playback. Any other value should pause. After one animation cycle, the controllers should be rotated in the same order as before, and the outgoing controller's `mediaPlayer` should be null. Calling `releasePlayer()` twice on the same controller should be harmless. When a surface becomes available, playback should start on the controller most recently prepared in `showPhotoView`.